The goods dialog module keeps its own copy of the JSON helper TfJsonUtil, while the SDK already provides one. The two can drift apart and behave differently. The dialog code should use the single shared helper so that JSON handling stays consistent across the app.

This class imports TfJsonUtil from the com.gs.gs_goodsdialog package, which is a module-local copy. It already depends on com.talterex.sdk for AppConfigSP, and the SDK offers its own TfJsonUtil under com.talterex.sdk.utils. Keeping both means two implementations to maintain. The simplest fix is to point the import at the SDK version and leave the call sites as they are. Wrapping or delegating from the local class would only keep the duplicate alive.

The SDK helper's method signatures and behaviour still need a check against how this class calls it, probably when parsing HomeDialogBean or config JSON. Null input and malformed JSON matter most here. Other classes in the module that import the local copy need the same import change before the local class can be deleted. A test should parse a sample dialog JSON through the SDK helper and confirm the resulting bean's fields match what the local helper produced.